A pre-login page's link to a portal feature, such as a messages link, should close the page and start sign-in. Once the user signs in, the host should receive that link. Our test helpers cannot check this today. The sign-in helper builds its own login listener and throws it away, and the listener never records the deep link it is given.

Right now `LoginHostFragment.onActivityResult` receives an `IWPDeepLink` but keeps only the request code, result code and intent in `result`, so the link is dropped. `signIn` also creates its own `LoginHostFragment` inside the function and returns only the triple. A test cannot reach the listener afterward to see what the SDK handed over besides the activity result. To check that a feature link from a pre-login page is held back and delivered after sign-in, the test needs the deep link the host received.

I'll give `LoginHostFragment` a nullable `deepLink` field set in `onActivityResult`. `signIn` will take an optional listener that defaults to a fresh one, so existing callers don't change. I prefer this to returning a wider tuple, which would touch every caller. The new test in the pre-login test class should pin down three things: the override returns true, the page finishes and launches the app's launch activity, and after `signIn` the passed-in listener's `deepLink?.url` equals "epichttp://messages".